The static method on ImagePickerActivity that pops up the dialog for choosing a photo source is called initView. That name suggests it sets up the activity's layout, but it doesn't. Callers and readers are misled about what it does. It should get a name that says it shows the source chooser.

ImagePickerActivity has no UI of its own. Its public static initView(Context, String title, boolean showReset, PickerSourceListener) builds a dialog with the items "拍照" and "从相册选择", plus "恢复默认" when showReset is true, and reports the choice through the listener. In an activity subclass, "initView" reads like the usual view-setup hook. That is exactly what this class lacks, so the name is confusing. The class-level Chinese Javadoc also names initView as the thing that pops up the dialog. I'll rename the method to showSourceChooser and leave its signature and behaviour unchanged. That is better than adding an alias and keeping the old name, because an alias would keep the misleading name callable.

The Javadoc sentence needs updating along with the method. The call site in ImagePickerUtils, which passes config.isCropEnabled() as showReset, has to switch to the new name. I still need to search for any other callers, since anything missed will fail to compile. No behaviour changes, so a compiling build plus the existing picker flows are enough to check it.